Several event types in the versioned event registry are mapped to placeholder classes that say nothing about the event itself. SETTINGS_EVALUATED, PROJECTS_LOADED, PROJECTS_EVALUATED and TASK_GRAPH_CALCULATION_STARTED use generic empty-event classes, and SCRIPT_APPLICATION_FINISHED is mapped to ProjectId. As a result, code that deserializes one of these events cannot tell them apart by class, and the type's model does not match its name. Each of these event types should have its own model class in the event model package. The wire format and the JSON output must stay as they are today.

The VersionedEventType enum pairs each constant with the class its payload deserializes to. Most entries already point at a matching class, such as TaskFinished_1_0 or ScriptApplicationStarted_1_0. A few are exceptions. PROJECTS_EVALUATED_1_0 uses EmptyEvent2, PROJECTS_LOADED_1_0 uses EmptyStatusEvent, and SETTINGS_EVALUATED_1_0 uses com.torronix.scan.model.event.EmptyEvent. TASK_GRAPH_CALCULATION_STARTED_1_0 uses a different EmptyEvent from com.torronix.scan.model.events. SCRIPT_APPLICATION_FINISHED_1_0 uses ProjectId. Because several types share one class, a consumer that switches on the payload class gets ambiguous answers. Two unrelated classes are also both called EmptyEvent. I give each type a dedicated class in com.torronix.scan.eventmodel, named after the type and version in the same pattern as its neighbours: ProjectsEvaluated_1_0, ProjectsLoaded_1_0, SettingsEvaluated_1_0, TaskGraphCalculationStarted_1_0 and ScriptApplicationFinished_1_0.

I could keep the shared empty classes and tell the types apart some other way. That would leave the one-class-per-type convention broken, and the enum already treats that convention as the norm. Fieldless dedicated classes cost almost nothing. For ScriptApplicationFinished_1_0, the new class probably has to carry the same fields ProjectId had, so that the payload it reads and writes stays unchanged. I still need to check what ProjectId's serializer reads and writes and make the new class match it.

The kryo serializers have to follow along. EmptyEventSerializer2, EmptyStatusEventSerializer, EmptyEventSerializer3 and EmptyEventSerializer4 currently construct and cast the old empty types. Each needs to construct and cast its new class instead. Their bodies still write nothing and read nothing, and their comments stress that this zero-byte layout keeps later events aligned, so that behaviour must not change. The serializer for script application finished needs the same retargeting. Any other code that references the old empty classes or ProjectId for these events also needs a look. The old classes may become unused, but other code may still import them, so I check for that before removing anything.

For tests, the JSON codec should turn a fieldless event such as SettingsEvaluated_1_0 into exactly "{}". Deserializing those bytes with VersionedEventType.SETTINGS_EVALUATED_1_0 should return an instance of SettingsEvaluated_1_0 and not a generic empty event. I also pull the registry setup in EventSerializerRegistryTest into a small helper so both tests share it. A kryo round trip that writes an empty event followed by another event would also confirm that the stream stays aligned.